Network and UI messages across the views are sent using bare integer codes: 66 and 67 for the ban list here, and others elsewhere. Nobody can tell from a call site what a message does, and a mistyped number goes unnoticed. Every call site should name its message instead, with behaviour left unchanged.

In the ban-list editor, the constructor requests the current list by sending message 66 to the network thread's handler. The save method joins the entries with colons and sends the result as message 67. Only the doc comment on save hints at what 67 means. The same pattern of bare numbers appears in the chat, save, options, find and board-info views. I want every call site to use the named constants on the messages class, so here 66 becomes TRANSMIT_GET_BAN_LIST and 67 becomes TRANSMIT_SET_BAN_LIST. The comment on save gets updated so it stops quoting the number.

The values must not change. The network thread still dispatches on the integer, so each constant has to equal the number it replaces. That needs checking wherever the constants are defined. Renaming call sites alone keeps the scope small and avoids touching the dispatch logic. A reasonable test sends each named message and asserts that the handler receives the same `what` value as before.